The home screen's bottom tabs cover home, items, masters and orders, but there is no personal "我的" (Me) section. Logged-in users can't see or edit their own profile, such as avatar and nickname. Add that section as a tab for logged-in users.

HomeActivity builds its tabs through addTab with a title, a fragment and a needs-login flag. The flags go into mNeedLogin. A loop then shows a tab only when the tab doesn't need login or UserUtils.isLoggedIn() is true. Today the last tab is 订单. A personal page only makes sense for a signed-in user, so the new MeFragment tab is added after 订单 with needs-login set to true. That reuses the existing gating instead of special-casing visibility. I only need the import and one addTab call here. MeFragment itself, and the profile-editing screen it leads to (ModifyProfileActivity, which updates the nickname through MeFragment.setNickname and a broadcast), live in their own files.

Edge cases: a logged-out user must not see the tab. After login or logout the tab set presumably has to be rebuilt, and that path is worth checking.

A test should confirm that the tab appears last and only when logged in. It should also confirm that the tab indices in mFragments and mNeedLogin stay aligned, so tab selection still maps to the right fragment.